The dependency wiring for the Paytm presenter uses provider names that do not match what they provide. In the presenter factory, the provider of the UserSessionManager is called `userProvider`, and the factory's doc comment describes the first argument as just "user". The component has the same problem: its StateRelay and ErrorMapper providers are named after a repository and a network client. Anyone tracing the dependency graph or changing the initialization order can easily misread which object flows where. Each name should say what it provides, with no change in behaviour.

PaytmActivityPresenterFactory keeps one provider per constructor argument of PaytmActivityPresenter: a UserSessionManager, a WalletService, a Pattern and a Scheduler. Each get() call builds a new presenter from one value of each provider, in that order, and passes it through the members injector. Three of the four fields are named after their type. The session manager's field is not; it is called `userProvider`, as though it supplied a user. The static create method and the constructor use the same parameter name, and the Javadoc on get() lists the order starting with "user".

The rename alone fixes this. The field, the constructor parameter, the create parameter and the get() call site all become `userSessionManagerProvider`, and the Javadoc says "user session". I am not renaming the type or changing the constructor signature, and the argument order stays as it is. Callers pass providers by position, so nothing outside needs new semantics. The only issue is naming.

PaytmComponentImpl has to change with the factory. Its field is also `userProvider` and is passed into PaytmActivityPresenterFactory.create, so I rename it to match. While I am there, `repositoryProvider` holds a StateRelay provider and `networkClientProvider` holds an ErrorMapper provider, so they become `stateRelayProvider` and `errorMapperProvider`. The comment on initialize describes the dependency order and has to name them the same way, or it will mislead the next person who reorders lines. It warns that moving a line above its inputs passes a null field. The assignment order must therefore keep each line below its inputs. The classes being instantiated, such as UserProvider, RepositoryProvider and RepositoryFactory, keep their names. Renaming them is a wider change I am leaving alone.

The create call, which lists its arguments on one line, becomes one argument per line because the longer name probably pushes it past the line limit. Behaviour should be identical. A test that builds the factory with stub providers and checks that each get() gives a new presenter built from those stubs, passing each stub to its matching constructor parameter, would confirm that the rename did not swap any arguments.